In the wallet records screen, the month picker can open on a starting month that has no records. The wheel then shows some other month, but pressing confirm at once returns the starting month rather than the month on screen. The picker should always return the month the user actually sees on the wheel, so that the record list filters to what was displayed.

When SelectRecordTimeDialog opens, it seems to keep the starting time as its current selection until the wheel is scrolled. If the starting month, here March 2024, is not among the months that have records, the wheel falls back to a month it does have. With 2024 holding 5 and 1, the expected result of January suggests it probably lands on the nearest earlier month. The stored value is not updated to match, so onOk reports March. I want the dialog to set its selected year and month from whatever item the wheel lands on when it first opens, not only when the wheel is scrolled. That keeps one source of truth and avoids a second fallback rule that could drift from the wheel's own choice. The same fallback probably matters when the starting year itself has no records, so that path needs a look too.

The existing wallet test already checks that picking and confirming filters records. I am adding a case that builds the dialog directly with a fixed starting time and a year-to-months map, attaches a DialogClickListener, and confirms without touching the wheel. It should pin down that the message is "2024-01-31 23:59:59", which is both the displayed month and the end-of-month format. The constructor that accepts that map may need adjusting to suit the test.